Two account behaviours are wrong. When the server answers that an existing user was updated, the send listener is told the user was created, so callers cannot tell a first registration from an update. Also, the bonus-video limit lets one video more than the configured maximum through before blocking. Updates should be reported as updates, and watching should stop exactly at the maximum. The server-backed account test should cover both.

In AccountTools, the response handler reads only the first JSON object. If "userCreated" is "1" it calls onUserCreated, and if instead "userUpdated" is "1" it also calls onUserCreated. The comment even says both report through onUserCreated. The fix is to call onUserUpdated in the update branch and drop that part of the comment. In the test, the listener probably needs to record the two callbacks differently so the second send can be checked. I'll have it report updates as "updated " plus the id, and assert that after the second send with the new mail. The server-side user still has to keep the same userId, the new mail and the newsletter flag.

canWatchVideoToGetBonusAccount compares the watched count with VIDEOS_MAX using a strict greater-than. The comment admits that with the default of 10, an eleventh video is still allowed. Changing the comparison to >= makes the limit apply as soon as the count reaches the maximum. The time-period logic after it stays untouched. For the test, I'll configure a small maximum through setMaxVideosByTimeByAccount(2, 1) and reset VIDEOS_WATCHED to 0. The test checks that two videos are allowed, each followed by incrementWatchedVideosAccount, and that a third is refused. Since these are shared prefs, the finally block removes VIDEOS_MAX, VIDEOS_TIME_BY_VIDEOS, VIDEOS_WATCHED and VIDEOS_FIRST_TIME_WATCHED so other tests see the defaults.